The test that taps one of two same-named stops (High Street Stop A and Stop B) reads the board's departure list without choosing a time, so what it sees depends on the wall-clock time of the run. At hours when line 7 does not run, "To General Hospital" is missing and the test fails, even though the pin logic works. The test should check the right stop's departures at a fixed time when every line runs, the way the Market Square test already does. Both tests should then pass whatever time the suite runs.

Right now the Market Square test opens the board's leaving-time picker by clicking leavingOptionContainer. It moves one page right with scrollPagerRight, sets 10:00 on the CustomTimePicker, confirms, and only then reads the texts of realTimeList. The shared-name test skips all of that. It reads realTimeList straight after tapTheNearestPin, so the rows come from the current time. Whether "General Hospital" appears depends on when the suite runs, and the check that "Harbourside" is absent only means something while the positive check holds. That makes the test flaky in a way that looks like a bug in telling the two stops apart.

One fix is to copy the eight picker steps into the second test. I would rather pull them into one private helper. It takes the board fragment, picks 10:00 tomorrow, idles, and returns the texts of realTimeList. Both tests then call it, so they cannot drift apart later, and each test body keeps only its intent. Faking the clock is another option, but I would have to check whether the app reads time through anything the tests can control. The picker is already proven to work in this suite, so I will use it. The helper takes a Fragment because tapTheNearestPin returns the top fragment of the tab, and the Market Square test already holds its board.

Choosing tomorrow rather than today avoids the case where 10:00 today has already passed. I am relying on the comment's claim that 10:00 is a time all lines run at. That claim needs a look against bus-stops.json for lines 1, 7 and X4, including whether the day after the test date could be a day with reduced service.

After the change, the Market Square test should still find "Timetables" and then the 10:00 and 10:01 rows in order. The shared-name test should show "To General Hospital" and no "To Harbourside" at that fixed time, on every run. No production code changes, and the existing idle and texts helpers stay the same.